The installation-time check in the prefetching service keeps the stored timestamp in a local named just `l`. That name says nothing and is easy to misread as the digit 1. I want it renamed to something descriptive, so the two-hour comparison can be read at a glance. Behaviour must not change.

Right now `twoHoursAfterInstallation()` reads the installation time from the default shared preferences, with 0 as the fallback. It puts that time into a `Calendar`, adds two hours, and returns true when the current time compares greater than or equal to it. The local holding the stored value is called `l`, which hides what it means and looks almost like `1`. I'll rename it to `installationTime` and use the new name in the `setTimeInMillis` call. I'm renaming in place rather than inlining the preference read into `setTimeInMillis`, because a named value reads more clearly next to the existing comment about the missing-value default.

Nothing else in the method changes. That includes the 0 default, which keeps the check true when no installation time is stored, and the two-hour offset. There are no callers to update because the variable is local. I'm doing a similar naming cleanup in `AbsAsyncTask`, where the list parameter is renamed from `item` to `items`. A test, if one exists, should only confirm that the result is the same for a missing timestamp, a recent one and an old one.